Tapping a notification in the in-app inbox does nothing visible. The view model records a navigation event, such as a promo or a coupon, but no screen opens. A tap should open that notification's screen exactly once, and the event should then be cleared so nothing else opens.

Today InAppNotificationActivity collects viewModel.state with collectAsState, passes the value to InAppNotificationScreen, and never acts on the navigation events. A tap on a promo notification sets goToPromoEvent, but nothing consumes it, so no activity starts. I want to keep the State object itself as well as the delegated value, and hand it to app.compose3.NotificationStateCollector. From what the test expects, that collector probably starts the target screen and then clears the event. I run it in a LaunchedEffect keyed on state, so a new emission restarts it. That follows the LaunchedEffect pattern used for routing in CreateOnStreetTicketActivity.

The edge case that matters is a double launch. Once the event is cleared, the state changes and the effect reruns, and that rerun must not start anything. The tests should pin this down. Clicking "Weekend promo" should clear goToPromoEvent and start PromotionDetailActivity. A COUPONS_ACCOUNT notification should start LoyaltyActivity with EXTRA_DATA_SELECT_REWARD_TAB false, and after that the next started activity should be null.